On the rating post screen, a malformed or empty server reply leaves the progress dialog spinning with no message. Re-posting after a failed or partial attempt also carries over stale upload state. The dialog should close and the user should see "网络连接失败". Each post should start its image upload fresh.

In RatingPursueActivity, both AsyncTask onPostExecute handlers parse the server reply inside a try block. Their JSONException catch only prints the stack trace. When the reply is not valid JSON, for example after a network failure, CustomProgress.dialogcancel() never runs. The screen stays blocked and the user is told nothing. I'll make both catches also cancel the dialog and toast "网络连接失败". This matches the fix going into the sibling activities, so the wording stays consistent. It belongs in the catch rather than after the try, because the success paths already decide for themselves when to dismiss.

The second problem is in the submit handler. The upload counter sccs and the imgurl JSONArray are fields that keep their values between taps. After an earlier attempt, a new post would resume partway through picPath and append to old URLs. So I reset sccs to 0 and create a new JSONArray right after the validation breaks, before checking whether there are images to upload. A test should feed a non-JSON result and check that the dialog is gone. It should also retry a post and check that imgurl holds only the current images.